Two problems in the auto-refreshing banner. When rendering a banner throws, the ad is still reported as shown, so impression stats get inflated for ads that never rendered. Starting auto-refresh more than once can also stack up several pending refreshes. Failed renders should not count as shown, and only one refresh should ever be pending.

Right now the render path catches any Throwable, prints it, and calls notifyFinished with RENDER_FAILED. Then it falls through. It still posts reportShown(adInfo) to BackgroundExecutor and returns bannerAd, and the comment even says this runs whether or not rendering threw. So a failed render gets recorded as an impression and a possibly half-built view goes back to the caller. I'll return null right in the catch block, which skips the report, and correct the comment. Callers then need to handle a null result; that still needs a look. I prefer this to setting a success flag and checking it before reporting, because the early return also stops a broken ad from being returned.

In startAutoRefresh, postDelayed schedules bannerRefreshRunnable again on every call. A second call before the first delay runs leaves two refreshes queued. I'll call BackgroundExecutor.remove(bannerRefreshRunnable) just before posting, so calling it repeatedly just restarts the timer. Tests should check two things: a throwing render returns null and never triggers reportShown, and two quick calls to startAutoRefresh produce exactly one refresh after refreshInterval * 1000 ms.